The launch harness only proves the app starts. It prints the application class name and, if MainActivity can be found, the name of the started activity. It cannot show what the screen says or let anyone walk through the app. I want to run it from Maven with a sequence of steps: press a control by its label, type into a field, let time pass, refuse a permission prompt. After the start and after each step it should print what a person would see. That lets us check user flows on the JVM without a device.

Today Launch runs under Robolectric with a plain android.app.Application forced through @Config, because SelfboothApp was not yet in the build. It prints that application's class name, looks up MainActivity by reflection, and returns early if the class is missing. Otherwise it sets up the activity and prints only its class name. Nothing about the UI is read. There is no way to act on the screen, and runtime permission requests are never answered.

MainActivity is now in the build, so the reflective lookup and the Application override can go. I'll let the manifest decide the application, and build MainActivity.class directly. The content is Compose, so a view-hierarchy dump would show almost nothing. Instead I'm adding a Screen helper that finds the Compose host view in the decor view, walks its node tree, and renders texts and labelled controls as lines. Launch drives Screen and stays a thin script runner. I'm setting @GraphicsMode NATIVE, which the Compose content probably needs in order to lay out and draw under Robolectric.

Steps arrive in the system property `steps`, separated by ";". The supported forms are press:<label>, type:<field label>=<text>, wait:<seconds> and deny. Empty segments are skipped, so a trailing ";" is harmless. An unknown step throws IllegalArgumentException rather than being silently ignored, because a typo should fail loudly. For type I split on the first "=", so the field label can't contain "=" but the typed text can. After every step, including the initial start, show() prints "== <step>" followed by the screen text.

Permissions need care. The app probably asks for the camera or similar at startup, and under Robolectric the request just sits in ShadowActivity. Before printing, I check getLastRequestedPermission() and skip it if it is the same object I already answered. Otherwise I answer it: granted by default, and when granting I also mark the permissions as granted on the application shadow, so later checkSelfPermission calls agree. If a "deny" step came earlier, I send PERMISSION_DENIED instead and then reset the flag, so deny affects only one request. I print a "(permission … granted/refused)" line, call onRequestPermissionsResult, and settle the looper so the screen reflects the answer. One limit: deny takes effect on the next new request a show() call finds, so it has to come before the step that triggers the prompt.

The class stays outside Surefire's default pattern, and the Javadoc explains the -Dtest=Launch -Dsteps=... invocation. A test of the harness should pin down a few things. With no steps it prints only the start screen. A denied request prints "refused" once, and the next request is granted again. The same request is never answered twice. A malformed step fails the run.